Module lookups in the SDK go through several different locator classes. This receiver imports one package, the init intercept and update module import others, and the login processor calls an oddly named helper. This makes it hard to see which registry actually serves a module, and it makes a mismatch easy. Every call site, the Honor account receiver included, should resolve modules through one shared entry point.

Today HonorAccountReceiver resolves IAccountModule through sdk.core.module.locator.ServiceLocator.resolve in three places: in loginOut, again inside the logout onSuccess callback to call clearLoginInfo, and on the IO thread where it checks isHonorLogin before logging out locally. Other files reach the same kind of module through common.util.service.locator, framework.core.service.locator, or an unclearly named p_c_566hnr.N. Each of these may hold its own registration, so a module registered in one may not be found in another. The fix is to send every lookup through the single getModule function in com.hihonor.appmarketjointsdk.lib. I would not pick one of the existing locators and standardise on it, because any of them ties callers to that implementation.

In this file only the import and the three call sites change. The logout flow, the SP flags and the IO-thread dispatch stay as they are. Probably getModule returns a non-null module for IAccountModule, since the receiver calls methods on it directly with no null check. That still needs a check, because UpdateModule uses ?. on its result for IDialogModule. The other call sites move at the same time. A test should check that the account and logout broadcasts still call logout, run clearLoginInfo on success, and skip the local logout while isHonorLogin is true.